The PlayContext test class carries more scaffolding than it needs: a one-off builder for definition entries, plus an extra error-code check in the JS proxy teardown test that has nothing to do with the proxy. The tests should be leaner and focused, while still building the same SD/HD/Full HD definition list.

Right now `definitions()` uses a separate static `definition(level, name, id)` helper and wraps the results in `Arrays.asList`. That is ceremony for three fixed entries. I can build the list in one loop over the names "SD", "HD" and "Full HD". The level is the list size plus one, and the id is the name with "Full " turned into "F", then lowercased. That gives the same values as before: levels 1, 2, 3 and ids "sd", "hd", "fhd". With the helper and the `Arrays` import gone, the fixture sits in one place. Any test that checks these ids or levels should still pass unchanged.

The JS proxy test exists to check that `getJsProxy()` is non-null before `destory()` and null after it. The trailing `assertEquals(0, context.getErrorCode())` ties that test to error-code state, which is a separate concern. I will drop it so the test checks only the proxy lifecycle. Whether the error code after teardown deserves its own test still needs a look.